The photo album image detail screen is hard to read and maintain because its parameters and locals carry meaningless names such as paramInt, paramBoolean, paramView, paramBundle, localArrayList, localIntent and str. Anyone touching the pager callbacks, the key handling or the selection logic has to work out from context what each value is. Related classes in the photo-picking flow have the same problem. The names should describe their contents, for example page position, key code or selected photos, so the code explains itself. The screen's behavior, including the result it returns, must stay exactly the same.

PhotoAlbumImageDetailActivity reads its extras in readIntentExtras: maxNum, the starting index "idx", and a serialized ArrayList under "data". Each entry of that list is a HashMap whose "SmallPicPath" value becomes a key in selectedMap set to true. selectedCount is that list's size. returnSelection puts selectedMap back on the same intent under "data", sets RESULT_OK and finishes. updatePage writes the "n/total" title, stores currentPosition, looks up the photo's SmallPicPath in PhotoAlbumSelectPhotoActivity.cachedPhotos, and sends a handler message whose first argument is 1 or 0 depending on whether that path is selected.

The logic is fine. The trouble is that almost every name is generic. The ArrayList is called localArrayList, the intent localIntent, the looked-up path str. Every overridden callback takes paramInt, paramFloat, paramKeyEvent and so on. A reader of onPageScrolled cannot tell which int is the position and which is the pixel offset. In onKeyDown, "paramInt == KEYCODE_BACK" hides that it is a key code.

I'll rename in place and change nothing else. For framework overrides I'll use the parameter names Android itself documents: position, positionOffset, positionOffsetPixels, state, v, savedInstanceState, keyCode, event. Anyone coming from the platform docs will recognise them. For the locals I'll name the content. The incoming list becomes selectedPhotos, since it is the already-chosen photos. The path string becomes smallPicPath, matching the map key it comes from. The intent becomes intent. dismissLoading's boolean controls whether loadingDialog is set to null after cancel, so clear fits.

I could go further: add generics to the raw ArrayList and HashMap, drop the redundant casts, rename the single-letter boolean b, or pull out the repeated "SmallPicPath" literal. I'm leaving those out on purpose. Adding types or changing casts could shift behavior or compile warnings, and it mixes a pure rename with real edits, which makes review harder. The other classes in this flow get the same kind of treatment in the same pass. PhotoUploader's concatenated str becomes fileNames. The loop variable in CreateMainActivity.removeDefault becomes item. The time-range arguments of queryPhotosByTime become fromTime and toTime.

There is one edge case to check. Renaming override parameters never breaks overriding in Java, because overriding depends only on the signature. Renaming locals is safe as long as the new name shadows no field. I should confirm that intent, position and selectedPhotos don't collide with fields used in the same method. None of these methods reads a field with those names unqualified, so there is no shadowing. The string keys "maxNum", "idx", "data" and "SmallPicPath" are what callers depend on, so they must stay untouched.

No real test is needed beyond the build. The behavior worth pinning down, by hand or with an instrumentation check, is this. Opening the detail view with a preselected list shows those photos as selected. Paging updates the title to position+1 over the total. Pressing back, by key or by the back view, returns RESULT_OK with selectedMap under "data". If all of that matches before and after, the rename is correct.